The AI combat test proves that a carrier's strike aircraft fly in, release bombs, rockets or torpedoes, and damage our destroyer. It says nothing about what happens afterwards. Nothing checks that the flights turn around and head back to the carrier to land, so a regression in the return-to-deck behaviour would go unnoticed. The existing strike scenario should be extended so that, beyond the ordnance hitting, it also confirms that returning aircraft reach the carrier's final approach. The test's name and its class description should say it covers this too.

Right now the strike test runs the world through `host.runUntil` for up to 8000 frames. On each frame it notes whether any `EntityVisualWeapon` is in `groupListB` and tracks the ships' life in `groupListA`. It stops once life drops while ordnance is flying. The only flag it keeps is `released[0]`, so the landing phase is never looked at. I want to assert that at least one `EntityAircraft` reaches `flightState == FlightState.APPROACH`. That state is the final approach past the carrier's approach point, so it is a fair sign the flight is really coming back to the deck rather than just flying around.

Aircraft may return before the hit condition fires, or only after it. So I'll grow the flag array to two entries and fold an approach check into the existing loop as `released[1]`. After the strike assertion, I'll accept either that flag or a further `runUntil` of up to 4000 frames waiting for an approach. Watching during the strike loop and also waiting afterwards covers both orderings and doesn't lengthen the run when the approach has already been seen. I'm not sure which group list returning aircraft end up in. For that reason the helper walks every list in both `groupsA` and `groupsB`, not just `groupListB`, and skips null entries, since those arrays probably contain unused slots. That means importing `EntityList`.

Nothing else needs to change. The test only reads `flightState` and `FlightState.APPROACH`, which presumably already exist on the aircraft. What this pins down is the transition into the approach state. It does not cover the touchdown itself, which keeps the check tolerant of timing. I'll rename the test method and extend the class Javadoc so they describe the flights coming back.